The add-card graph in MainFeatureBindings supplies only the add-card store's view-model factory and the shared card-binding one. Its feedback, 3-D Secure and loading screens have no factories from this graph. The return variant's ReportBindings already builds these screens. The add-card graph needs them too, scoped the same way and sharing the graph's card-binding interactor. The bindings' fields are also raw DoubleCheck, so anything reading them has to cast. They should carry the factory type they hold, so that fragments can pick up each factory by its type.

Today MainFeatureBindings keeps two raw DoubleCheck fields. One is viewModelFactory, the add-card store's factory. The other is syncWorker, a CardBindingViewModelFactory built over NetworkSnackBarDependencies with the graph's interactor and billing contacts. Nothing in this class builds the feedback, 3-D Secure or loading screens. ReportBindings builds the last two inline in its constructor, as printWorker and archiveWorker. Because of that they cannot be reused, and any second graph would have to copy the CardBindingProviders wiring: store config, interactor, a WebViewFacadeProvider over CookieManager, the router and the gateway.

Rather than copy that code, I'm pulling ReportBindings' two constructions out into package-level static helpers. confirm3ds takes the graph and an interactor. loading builds UserDetailsViewModelFactory from SessionProviders with the BindingFactory.wrap user-details provider. Both graphs then call the same code. The important point is that confirm3ds takes the interactor as a parameter. MainFeatureBindings must pass its own interactor, not ReportBindings' one, so that 3-D Secure shares card-binding state with syncWorker. loading only needs the graph, so it stays parameterless beyond that. Feedback is a SessionViewModelFactory over SessionProviders, built from the store config, networkModule.sessionIdProvider and the gateway. It is small enough to build inline. Each new factory is wrapped in DoubleCheck.provider, like the existing ones, so it is created once per graph. I'm reusing the field names useCaseFactory, repositoryFactory and presenterFactory, which ExtendedFeatureBindings also uses.

Alongside this I'm giving DoubleCheck fields their type parameters across the binding classes: ReportBindings, PaymentBindings and ExtendedFeatureBindings as well as this one. The fragment-side imports then alias the real factory classes instead of the old placeholder names. There are at least four classes named CardBindingViewModelFactory, so repositoryFactory has to name checkout.CardBindingViewModelFactory fully. A test should check two things. First, repositoryFactory in the add-card graph is built over the same interactor instance as syncWorker. Second, repeated gets of each new field return the same instance.